The keyboard helper methods in the information input screen name their parameter "ass". The name is unprofessional and tells a reader nothing about what is passed in. It should be renamed to something descriptive, and the keyboard behaviour must not change.

Right now a new Thread calls delayShowKeyboard(this). That method sleeps 500 ms and then posts to runOnUiThread, which calls showSoftKeyboard. showSoftKeyboard requests focus on mBinding.etInput, gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. Both private methods take an InformationInputActivity parameter named "ass". The name is crude and hides the fact that it is simply the activity.

I'll rename the parameter to "activity" in both signatures and in every use inside the two bodies. I could drop the parameter altogether, since the methods are members and the argument is always this, but that is a bigger change than a naming cleanup needs. The rename keeps the call sites and behaviour the same. The parameters are local to these private methods, so no other code has to change, and the call to delayShowKeyboard(this) stays as it is. No new test is needed beyond confirming that the build passes and the keyboard still appears after the delay.